The agreement prompt in the verification screens still calls the control components' checkbox and text-button entry points by their old names. Those components now go by new names across the app, so this prompt no longer matches them. The prompt needs to use the current checkbox and link-button components and keep its look and behaviour: toggling the box and tapping the link must work as before.

The accept prompt builds a row containing a checkbox, then a column holding the "Я принимаю" label and a zero-padded link button. The checkbox goes through ControlComponents.Checkbox with checked, onCheckedChange, no modifier, enabled false, and the changed mask dirty & 0x7e. The link goes through ControlComponents.TextButton with onLinkClick shifted from slot 3 into slot 0 via (dirty >> 9) & 0xe, OR'd with 0x1b0000, and a defaults mask of 30. The control components now expose these as VzReqAccord and ContainedButton. Their restart lambdas take the same parameters in the same order, so I can swap the names directly and leave the argument lists and masks alone.

I keep the composer bookkeeping unchanged, including the row and column setup, the link content lambda o_2 variant 1, and the two closing p(true) calls. This way slot positions and recomposition skipping behave as before. The chat list item's check-mode checkbox already uses VzReqAccord, and I still need to search for any other caller of the old names. A test should show that the prompt renders the box and link, that toggling reports through onCheckedChange, that tapping the link fires onLinkClick, and that the link stays flush with the label.